The static activity stack on `ActivityStack` is exposed as `stack`. That name tells callers nothing and clashes with the local `Stack stack` variables they assign it to. It should be called `activities`, and every call site should use the new name, with behaviour left exactly as it is.

In `ClassicHomeFragment` there are two places that copy `ActivityStack.stack` into a local `Stack stack` and then call `ActivityStack.getTopActivity()`. One is the order-type event handler that looks for a finishing `WebActivity`. The other is the logged-out branch that puts a login prompt on the top activity. `ExportResultCallback` does the same in both of its retry paths. This is only a rename of the field, so I'm keeping each of these sites identical apart from reading `ActivityStack.activities`. Each local is still declared as `Stack` and `getTopActivity()` is still called just after it.

The field declaration in `ActivityStack` changes to match. Other files probably read the old name too, so I need to search the whole project for `ActivityStack.stack`. If any reference is left behind, the build breaks. A rename cannot change behaviour. A successful compile plus the existing tests for top-activity lookup and the login prompt should be enough to confirm nothing moved.